The factory classes in app.di are built on a homegrown injection layer: provision.Provider2, injection.Factory and injection.ProvisionChecks. The wider code expects standard Dagger and javax.inject types. These factories should use the standard provider, factory and null-check types so they work with Dagger-based code and need no separate in-house injection library. Behaviour stays the same.

ProvideLocalDatabaseFactory implements injection.Factory<LocalDatabase>. It holds the Application as a provision.Provider2<Application> in its field, constructor and static create. Its static provide passes AppModule.provideLocalDatabase's result through ProvisionChecks.checkNotNull. The class mixes an imported Provider2 with the fully qualified provision.Provider2, which is untidy. The real problem is that none of these types are the standard ones. I'm moving them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The method shapes stay the same: constructor, create, the static provide, and the override that follows.

I'm replacing types, not adding a bridge or adapter from Provider2, because keeping both lets the two injection layers drift apart. Sibling factories need the same edit: the TsuApplication, SharedPrefManager, VideoPlayerManager, FileCacheManager, Resources and DeepLinkGenerator ones. Their javadoc that names ProvisionChecks should be updated too. Anything that builds these factories with a Provider2 will probably stop compiling and still needs a look. A test should check two things: provide returns the module's object, and provide still throws when the module returns null.